Every Robolectric test class that runs against the local server repeats the same boilerplate: a LocalServer field, a @Before method that starts it through AppRun.startServer(), and an @After method that stops it. Keeping a dozen identical copies in sync is error-prone. The setup should live in one shared place, so each test states only what it checks.

Right now NotificationSettingsTest, like StartTest, SignUpTest, WalletTest, ForgotPasswordTest and the others, declares its own private LocalServer server, starts it in a @Before startServer() via AppRun.startServer() and stops it in @After stopServer(). The tests then use the server field directly, for example server.setPaymentsAccepted or server.addTerritory. I'll move this lifecycle into a shared base class, AppTest in io.ralbetia.padamvx, and have each test extend it. That base has to expose server as a field the subclasses can reach, not a private one, so those existing calls still compile unchanged. A JUnit rule would also work, but a base class keeps the bare server field that the tests already use.

Each class then drops the org.junit.After and org.junit.Before imports. It also drops the server.LocalServer import unless it still names the type elsewhere, as WalletTest does, so that import stays there. Static helpers such as channel() or WalletTest.openWallet() don't touch the field and are unaffected. The existing tests should still pass with one fresh server per test, started before it and stopped after it, so state doesn't leak between tests.